The MySQL query-to-Excel step loses result sets when a stored procedure or multi-statement SQL emits an update count before its first result set. It also saves and closes the workbook inside the per-action loop, so later actions fail and a step with no actions produces no file. Its source connection is never released when the step opened it. Export should write every result set, always produce a file, and close connections the step owns.

Right now the loop over result sets runs only while `isRS` is true. If `execute()` returns false because the first result is an update count, which is probably common for procedures that do an insert or set a variable first, the loop never runs and the real SELECT output is dropped. The JDBC contract says results end only when `getMoreResults()` is false and `getUpdateCount()` is -1. So I keep looping while either holds and step past update counts with `getMoreResults()`. Also, `edp.saveWorkBook()` and `edp.close()` sit inside the per-action loop. The first action closes the workbook, which breaks the later ones, and with zero actions nothing is ever saved. Moving both calls after the action loop fixes both cases.

For cleanup, I add a `finally` that closes `_fromConnection` only when `_reusingToConnection` is false and the connection is non-null. A reused connection belongs to another step and must stay open. `closeAllButConnection()` per action stays as it is. The same pattern is needed in the generic DB-to-Excel step and in the other result-set loops. Tests should cover a leading update count before a SELECT, several actions landing in one saved file, zero actions, and reused versus owned connections.